Audio and asset helpers are reached through a name, AudioManager2, that no longer fits what the store does, and callers reach it through several aliases. Code should go through the AudioStore name instead, with existing call sites, such as the home special-columns adapter's image path lookup, working exactly as before.

Today HomeSpecialColumnsAdapter imports welderex.hub.AudioManager2. For the graphic-word column it calls AudioManager2.audioModule.resolvePath with the application from BaseApplication.applicationHolder and the "image/" subfolder to build an image path. AudioStore is the object that holds the real logic, with getDirPath, readAssetText and exists. It is gaining audioModule, which returns itself, and a resolvePath(context, sub) that hands off to getDirPath. So the simplest move in this adapter is to swap the import and the receiver and leave the call chain as it is. I could call AudioStore.getDirPath directly, but keeping audioModule.resolvePath keeps this edit the same shape as the other callers that are being switched to AudioStore.

Other call sites need the same swap: the word index view model, the fulu index loader, dictation playback, the book index fragment and the record JS interface. Further files probably need it too, so I still need to search for any AudioManager2 references that remain. Behaviour should not change. A test should check that AudioStore.audioModule.resolvePath(ctx, "image/") returns the same string as getDirPath(ctx, "image/").